The login screen code carries clutter that makes it harder to read: a captured copy of the activity just to open the privacy-policy dialog, a boxed Boolean copy of the remember-me state, and string locals that are only converted to strings again before use. I want this tidied so the login flow reads directly, with no change to what users see. The dialog, remember-me saving and field restoring must behave exactly as they do now.

Right now onCreate stores LoginActivity.this in a final local called context only so the anonymous click listener on PrivacyPolicy can build a Dialog. Inside an anonymous inner class, LoginActivity.this already names the outer activity, so the local adds nothing. In the remember-me branch, RememberMe.isChecked() is copied into a boxed Boolean boolRememberMe before going to putBoolean, which means an extra autobox and unbox for no gain. In the restore method, each value read from the SharedPreferences is put in a local (u, p, b), and then toString() is called on u and p, which are already Strings, before they reach setText. I'll pass the read values straight through and drop those locals.

I'm inlining rather than keeping the variables under clearer names, because each one is used exactly once and nothing else in the method refers to them. Behavior stays the same. The same keys are written and read, with the same "not found" and false defaults and the same contains guards. One small effect: without the explicit toString(), a null string no longer throws before reaching setText. I'm keeping the isChecked() call in putBoolean instead of writing true, even though that branch only runs when it is checked, so the stored value clearly mirrors the checkbox. A test should open the privacy-policy dialog, log in with remember-me on, relaunch, and check that the name, password and checkbox come back.